The drive screens need to show time as text: a countdown or duration as "mm:ss", the minutes left in a drive, and the current time of day as "HH:mm". The shared utility class has no such helpers, so each screen would have to format time itself, and the screens could end up showing the same values differently.

The Utils class currently has file and URI helpers, such as building a path under the cache directory or external storage, but nothing for time. The new drive flow works in both seconds and milliseconds. Its backend beans carry left_time and end_time as strings, and probably a local countdown runs alongside them. So I want small static formatters in one place: mm:ss from seconds and from milliseconds, minutes from each unit, and the wall-clock "HH:mm". The millisecond variant of mm:ss divides by 1000 and delegates, so both units format the same way. I pass a fixed Locale.CHINA so the digits do not vary with the device locale.

The two minute helpers round differently on purpose. For milliseconds, a started minute counts as a whole one, which is (millis + 59999) / 60000. For seconds, I use plain integer division. Minutes in mm:ss are not capped at 59, so 3600 seconds reads "60:00". A negative input would format oddly, and callers should probably clamp before calling. Tests should pin 0 → "00:00", 59 → "00:59", 61 → "01:01", 1 ms → "1" minute and 60000 ms → "1", plus the "HH:mm" shape of getNowTime.